The square feed's video playback can get out of step with the list. When a pull-to-refresh brings a new video to the top, or when the user flicks a video list to its end and back, the card that was playing can have its view reused for a different item, and its old player probably keeps running. The card shown first should play its own video, and every other player the app made should already be released. Without that, users can see or hear the wrong clip, and players that are no longer needed keep holding resources.

In `AbsSquareDataFragment.initView` the list gets pull-to-refresh and a `RecyclerViewScrollerListener`, and autoplay follows scrolling from there. Nothing reacts when RecyclerView recycles a holder. A refresh that puts a new item first, or a fast fling, can hand the view in `getCurrentPlaySquare()` back to the pool and rebind it to another item. The player inside that view is probably never stopped, so the old media player stays live. Once autoplay starts the new first card, two players are running, or the reused view shows a clip that doesn't belong to its item.

The cleanest place to catch this is the recycling itself. I'll add a `RecyclerView.RecyclerListener` in `initView`. When `holder.itemView` is the current play square, it calls `safeStopPlay(2)`. I'm reusing the existing stop path and its argument rather than inventing a new one. The exact meaning of `2` still needs a check against the other callers. I could instead stop playback in the refresh callback and again in the scroll listener, but that means two hooks that can drift apart. And a fling that recycles views without the scroll logic noticing would still leak. Recycling is the one event both cases share. If the holder being recycled isn't the playing one, nothing happens, so ordinary scrolling of non-playing cards is unaffected. After the stop, the existing autoplay logic should pick up the new first card as it already does.

The tests need to check which players are alive, not just which video id the UI reports. In `HomeTabTest` I'll add a helper that installs a `ShadowMediaPlayer` create listener and collects every shadow made from then on. A second helper takes the list's `LinearLayoutManager`, finds the view at `findFirstVisibleItemPosition()` as an `AbsPlayerCardItemView`, and keeps the players whose state isn't `END`. It asserts there is exactly one, and that its data source equals `DataSource.toDataSource` of that card's play URL. That pins down both halves of the bug: no leftover player, and the right clip in the right card. Because the create listener is set rather than added, it should be installed after any setup whose players I don't care about.

For the flick, I'll write a static helper. It presses near the bottom (height minus 10) for a positive dy, or at 10 from the top otherwise. It then sends five evenly spaced moves 10 ms apart, releases at 60 ms, and idles the main looper for 3 seconds so the fling settles. The pull-down gesture already exists in `PlayerSquareDataFragmentTest` as a private instance method. I'll make it public static with a short doc comment so `HomeTabTest` can reuse it without copying it.

The home test adds an "owl" video and starts main, then waits until owl plays. It then adds "otter", pulls the feed down, waits for otter, and idles 100 ms so any stray player has a chance to show itself. Finally it asserts that only the first shown card's video plays.

`MineTabTest` gets the matching fling case. It stores nine works with media info and taps "mw9" on the works page. It then flicks the player page list by its height minus 20 and expects "mw1" with one live player, then flicks back and expects "mw9" with one live player. Both helpers are public static so that test can call them.